If a user has already denied the location permission, the splash screen's prompt should not just re-request it, since Android may silently refuse. Pressing "Grant" should open the app's system settings, and once the permission is granted there and the user comes back, the app should continue to login.

The existing tests in StartTest cover the permission dialog on a fresh launch: the rationale text appears, and "Cancel" finishes the splash activity. Nothing covers a user who has already said no. In that state the runtime request is probably ignored by the system, so the only route left is the application details screen. The app appears to record a past denial in the "REGEDIT" shared preferences, keyed by the permission name. I can seed that flag directly instead of replaying a full denial flow, and it keeps the test focused on this one branch.

The test has to pin down three things. The same rationale dialog still appears. "Grant" starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS rather than issuing another permission request. After the permission is granted and the splash resumes, it moves on to LoginActivity once the idle delay has passed. The production code whose behaviour this test covers still needs a look to confirm it reads that flag and also handles the return through resume.